The model classes no longer compile against the current base layer. The model base class and the prepared-query helper now expect different hook names than ConversationModel implements. The lazy uncached listing that conversations rely on is also no longer available directly on query objects. ConversationModel needs to build again, with unchanged behaviour, so that it stays consistent with the other models (city, cover, user, messageable, iTunes music) that are being brought in line with the same contract.

ConversationModel overrides fetch and toKey from BaseModel. Its fetch always throws UnsupportedOperationException, because conversations cannot be loaded one by one, and toKey returns conversation.getId(). It also supplies an anonymous ThreadSafePreparedQuery.Builder whose build() returns buildNodeIdQuery(). Two methods call listLazyUncached() directly: listAllLazy calls it on the conversation DAO's query builder, and listSyncLazy calls it on the cached syncQuery. The base contract these rely on has moved. BaseModel now probably declares fetchModel and getKey, the other models override those names, and the prepared-query builder type is referenced as ThreadSafePreparedQuery$Builder with a buildQuery() method.

I am renaming the overrides and the builder method to match and keeping their bodies exactly as they are. fetchModel still throws, and getKey still returns the id. For lazy listing, I am routing both calls through DbUtils.listLazyUncached, passing a built Query. For listAllLazy, that means calling build() on the query builder first. For listSyncLazy, syncQuery is still built once, on first use, and then reused. I still need to check that DbUtils.listLazyUncached accepts a Query<Conversation> and returns a LazyList, and that no other caller of ConversationModel uses the old names. A test should confirm three things: fetchModel throws UnsupportedOperationException, getKey returns the conversation id, and both lazy listings return the same rows as before.